In the charge screen, the handling of the server's amount settings and payment channels should be simpler and follow the server answer directly. The default amount (the first configured one unless the user already tapped one) should be worked out as soon as the settings arrive, before the grid is refilled. The payment-channel callback should take the first entry of the list as the default channel and add rows in server order. It should no longer rebuild the list or return early on an empty answer.

Right now the amount callback picks the default selection only inside the branch that refills the grid. That branch runs only when `bean.getSettings()` is non-null and non-empty. The selection is also reset to 0 when `selectedMoneyIndex` falls past the new list. `showPayWays` returns early on a null or empty `types` and clears `titleList` before rebuilding the rows. The wanted behaviour is different. The selection should come first: if `selectedMoneyIndex` is below 0 it becomes 0, and `selectedMoney` is read from `bean.getSettings().get(selectedMoneyIndex)`. The refill branch then only clears and refills `moneyList`. `showPayWays` goes straight to inspecting `types.get(0)` and appends rows.

This takes away protection that the current code has, and I don't want to hide that. With the selection moved ahead of the null/empty check, a null or empty settings list throws instead of leaving the old amounts in place. An index that is now past the end of a shorter list also throws. In `showPayWays`, an empty `types` throws on `get(0)`. Without `titleList.clear()`, a second call adds duplicate rows. The comments need updating to match: "appended" instead of "rebuilt", and no claim that an empty answer changes nothing. Before relying on this, I still need to confirm how often these callbacks fire and whether the server can send empty lists. Nothing here makes those cases safe.

Tests should pin down a few things. First, that ["wx","alipay"] sets payType 2 and puts WeChat before Alipay. Second, that an unrecognised string adds no row. Third, that with no prior tap the first amount becomes `selectedMoney`. Finally, tests should record what happens for empty settings, empty `types`, a shrinking settings list, and repeated `showPayWays` calls, so that these behaviours are visible and not accidental.